The demo message handler decides how to fake live values by checking the value type against the bare numbers 2 (four-window values) and 1 (state values). Nothing ties these numbers to the value-type definitions on ValueData, so the demo can quietly drift from the real meaning. The checks should use the shared, named definitions, with no change in what the demo produces.

In the demo loop, each selected live value is looked at through getValueType(). If bit 2 is set, it gets four unrelated random values, one per window (the second negated, the third halved, the fourth doubled). Otherwise, if bit 1 is set, it picks a random state index and sends that state's minimum value. The logic works, but the literals hide what each bit means, and the handler now carries its own copy of the encoding. I expect ValueData already defines named masks for these two bits. I still need to confirm that LV_TYPE_4_VALUE_MASK equals 2 and LV_TYPE_STATE_MASK equals 1. If either differs, the swap would change which branch a value takes.

I keep the "& mask > 0" form and the order of the two checks exactly as they are. A type with both bits set still takes the four-value branch first, and a type with neither still falls through to whatever comes after. Only the names change. A test should feed values with type bits 2, 1, both, and neither, and check that each one takes the same branch as before.